Making a video with no music track selected does not work. The service goes into the audio-joining step even when there is no music. It also returns while the encode is still running. When the no-music encode does run, its output rate is pinned at 2 instead of following the chosen frame duration, so the length is wrong. The finished video is also registered in the media store as an audio entry. I want photo-only videos to come out at the expected length, such as two photos at 2.0 s giving about four seconds. The service should finish only after the video is done, and the file should appear as a video.

Today onHandleIntent computes duration and then calls joinAudio unconditionally. Later, VideoEncodeTask.doInBackground branches on app.getMusicData() being null. The existing comment there admits that joinAudio has already dereferenced the music data by that point. So the no-music branch effectively never runs cleanly: with no track selected, the failure comes in joinAudio before encoding starts. The fix is to guard the joinAudio call with the same null check the encode task already uses. Then the two stay consistent, and the no-music branch never expects an audioFile that was never produced.

The second problem is lifecycle. An IntentService stops itself once onHandleIntent returns, but the encode is started with task.execute() and the method returns straight away. The old comment leaned on finishVideo calling stopSelf later, which is fragile. One alternative is to run the ffmpeg work inline and drop the AsyncTask. That would mean moving finishVideo's main-thread work, which starts the player activity and posts the notification. Instead I'll keep VideoEncodeTask and call execute().get(). onHandleIntent already runs on a worker thread, so blocking there is fine, and onPostExecute still delivers finishVideo on the main thread. Exceptions from get() are caught and printed, matching the error handling elsewhere in the file.

Third, the no-music ffmpeg command sets the input rate with "-r" from frameRateFor(frameDuration) but hardcodes the output "-r" to "2". When the frame duration doesn't match that rate, the output timing drifts from what the user chose. The fix is to use frameRateFor for the output rate too. The music branch is left as it is. I also need to update the comments so they no longer describe the fixed rate or the old null-branch caveat.

Finally, the media store insert uses MediaStore.Audio column names and Audio.Media.getContentUriForPath. That files an mp4 into the audio table. I'll switch to MediaStore.Video.Media.ARTIST and DURATION and insert into Video.Media.EXTERNAL_CONTENT_URI, since outputPath is on external storage. The duration value is still the computed duration * 1000. I'm not changing its off-by-one-second arithmetic here, though the stored value probably deserves a look separately.

For tests, the existing Robolectric flow polls up to 600 times with sleeps, waiting for the player activity. Because handleIntent now returns only after encoding, that loop should collapse to one idle(0) on the main looper followed by getNextStartedActivity. I'll add a no-music case: select two photos with the default 2.0 s frame duration, run ImageCreatorService and then CreateVideoService, and check with ffprobe that the output lasts about 4.0 s within a small tolerance. That pins down both the joinAudio guard and the output rate.